In PostEvaluationFragment, the loop that uploads the selected review images calls each item `i`. That name reads like an integer index and hides that each one is a selected media entry. The loop variable should say what it holds, as part of a wider cleanup of vague names across the fragments. Upload behaviour must not change.

When the user has picked images, the publish path clears `imgList`. It then loops over `selectList!!` and, for each item, builds a dated object name under "images/" with a random component and the current time. It passes that name and the item's `compressPath` to `ossService.asyncPutImage` with 100 as the last argument. The loop variable is `i`, which suggests a numeric index even though the code reads `compressPath` off it.

I only rename it to `media` and update its single use in the `asyncPutImage` call. The object-name logic, the `!!` on `selectList` and the upload call stay exactly as they are, so behaviour cannot shift. There are no edge cases beyond making sure nothing else in the loop body refers to `i`. No new test is needed: the code should compile and images should upload as before. Other fragments get the same treatment with their own vague names, such as `it`, `ss`, `mTitles` and `_data`.